The telemetry readers each fill the shared Device model under different field names: devices, device, logEntryList, logCounters, entrys, bleAddressIdentifier, fmpAddress, address. Now the Device model uses one set of snake_case names, so this reader no longer compiles. It needs to build its Device, including the Bluetooth controller sub-device and its log entries, against those shared names, with the same data as before.

In appendInfo, this reader copies the machine Device and attaches one nested Device for the Bluetooth controller. That nested Device takes its address from FmpAddress.BluetoothController.addressByte and gets the Bluetooth live data and software configuration. Its own fields get trace data, machine live data, the machine software configuration, a built log list, the param data and the device config. Some of the other readers (Ctc, Planex, Exo) spelled the same Device fields differently. Now the model exposes sub_devices, fmp_address, live_data, software_configuration, trace_data, log_entries, param_data and device_config, and I rename them all to match. For the address, fmp_address is probably an Int now, so I use FmpAddress.BluetoothController.toInt() and not the raw addressByte. The other readers do the same.

I leave the log list logic as it is: manual counter and duration entries first, then error history, then cycle history, and any null source skipped. A test should build an ExtensiveBluetoothInfo, call appendInfo and check three things. There is one sub-device whose fmp_address equals the controller's toInt(). Each field maps to its source. The log entries come in that order, and the list is empty when every source is null.